When a signed-in user opens a playlist they saved earlier, the page shows "Save" instead of "Remove from saved", as if it had never been saved. The page should reflect the user's saved state as soon as it opens, so they can unsave it and aren't misled.

Right now `fetchPlaylist` in `PlaylistDataSource` just maps the loaded playlist through `b_2.T` (an unclear name). Nothing there asks whether the user has liked it, so `isSaved` is probably always false on a fresh open. The save toggle only flips within a session, which is why the existing test sees "Remove from saved" after tapping Save. I'll set `isSaved` from `repository.isLiked(id)` on the fetched playlist. I'll do it in the data source rather than patching the page's UI state, so every consumer gets the right value. The lookup is wrapped in `runCatching` with a false default, so a guest or a failed check still renders the page with Save instead of erroring.

The test signs in as Omar, who likes pl1 in the seed data. It opens the playlist from home and waits until both "How bees see" and "Remove from saved" appear. It then asserts that "Save" is absent, and the failure message includes the texts that were shown.